The Job 28 test in SettingsJobsTest has a long KDoc and a name that lump three checks together: the notification settings card, the order-notifications switch and the «Настройки» switches. Make the name and header say what the test chiefly proves, with inline notes for the notification-card check and the AUTO-switch check, so the test reads clearly.

Right now the test, orderNotificationsAcceptChainAndAutoReachTheServerSettings, carries a three-line KDoc. It says that with the app's notifications off, «Уведомления о заказах» offers their settings, that its switch turns the server setting off, and that the «Цепочка заказов» and AUTO switches turn acceptChain and autoAssign on. The body does all of that. It disables notifications through the shadow NotificationManager, signs in, walks through «Ещё», toggles «Цепочка заказов» and «Принимать заказы в радиусе 3 км», settles, then asserts both settings equal "true". Packing everything into the name and header makes the test hard to scan.

I'll cut the KDoc to one line about the order-notifications switch and acceptChain, and rename the test orderNotificationsAndAcceptChainReachTheServerSettings. The secondary checks move into inline comments: one at the start about the notifications-off card, one before the AUTO toggle. I'll also put the autoAssign assertion first so it sits right under its own toggle and comment. The steps and asserted values stay the same, so coverage doesn't change. Anything that refers to the old test name, such as run filters, still needs a check.